ProfileActivity sets the tab layout's mode with a bare magic number, and its pager adapter's isViewFromObject has a redundant cast. This is part of a readability cleanup across the profile module. Behaviour stays the same, and the code reads clearly and uses named constants.

In onCreate, ProfileActivity calls tabs.setTabMode(1) with only a comment to say that 1 means fixed mode. A reader has to trust the comment, and nothing ties the literal to the library. TabLayout.MODE_FIXED says the same thing by name, so I import com.google.android.material.tabs.TabLayout and use the constant. The field's declared type probably already is, or is compatible with, that TabLayout, but I check that the import does not clash with another TabLayout class in the file. The value passed in should stay the same, so fixed tabs keep working.

In ProfileAdapter.isViewFromObject, the view is compared with (View)o. The cast adds nothing to a reference comparison, so I compare view == o directly. The existing comment already says that identity comparison is enough. The other files get similar tidying, such as renamed locals and parameters and an inlined return. No behaviour changes, so the existing profile and tab tests should pass as they are.